The floating drag view has two problems. A slow drag made of many small steps never counts as a drag, because each move is compared only against the previous move event. The gesture is then treated as a tap even though the finger travelled well past the touch slop. Also, when the layout uses START gravity the view jumps or moves in the wrong direction while dragging, because the position is always computed as if measured from the right edge. Slow drags should be recognised, and dragging should follow the finger under both START and END gravity.

In the ACTION_MOVE branch, dx and dy are computed from lastX and lastY. Those two are overwritten with the current raw position on every move event, so the distance compared against touchSlop is only the step since the last event. A slow, smooth drag can produce steps that never exceed the threshold, so hasMoved stays false and the release is handled like a tap. The fix is to refresh lastX and lastY only once hasMoved is true. Until then the delta is measured from the down point, because I assume ACTION_DOWN sets lastX and lastY there; I should check that. Once the gesture counts as a drag, keeping the previous-event update costs nothing, since nothing else in this branch seems to read dx and dy beyond the slop check. rawX and rawY still update every event, so updatePosition keeps tracking the finger. The constructor comment on touchSlop and the comment in the move branch both need rewording to match.

In updatePosition, x is always screenWidth minus rawX minus (viewWidth minus touchOffsetX). That is right only for END gravity, where the margin counts from the right edge. With START gravity it should simply be rawX minus touchOffsetX. I branch on whether layoutParams.gravity includes Gravity.END, using a bitmask test rather than equality because gravity is usually combined with vertical flags. The fix snapping to 0 or screenWidth via isRightHalf and the horizontal clamp stay as they are. Whether the edge snap means the correct side under START gravity probably still needs a look.

Tests should cover three things. A sequence of small moves whose total passes touchSlop must set hasMoved. A sequence that stays within the slop must not. And under START gravity, x must equal rawX minus touchOffsetX, while the END case keeps the documented example: 1080, 900, 200 and 50 give 30.